Loggers running firmware 3.0 or newer never appear in the app's device scan. The app only looks for Laird's Virtual Serial Port service, which older loggers advertise. Newer firmware talks over Nordic's UART service instead, so users with an updated logger cannot find it, connect to it, or read their data. The scan should list both older and newer loggers. Choosing either kind from the found-devices dialog should connect as it does today, and the rest of the screen's connect and scan behaviour should stay the same for users.

The base activity scans with serviceUuids, which holds only VSP_SERVICE. That array is passed to startBleScanPeriodically or the single scan, depending on the periodic-scan preference. BluetoothAdapterHelper builds one ScanFilter per UUID, so a logger that advertises only the NUS service is filtered out before the activity ever hears about it. The activity also keeps a BleBaseDeviceManager from the Laird toolkit and connects with connect(device, false). That path is built around VSP.

The device handling is moving to a BleDeviceManager in the bt package. SerialManager now exposes it through getBleDeviceManager(), and MainActivity hands that to setBleBaseDeviceManager. So the field type, the getter and the setter here change to BleDeviceManager. The connect call becomes the single-argument connect(device). I will keep the method names getBleBaseDeviceManager and setBleBaseDeviceManager so subclasses don't have to change yet. For the scan I add DefinedBleUUIDs.Service.RBS, which is the NUS UUID, next to VSP_SERVICE. I keep the local VSP_SERVICE constant rather than switching to DefinedBleUUIDs.Service.VSP, because other code may still reference it. That needs a look before it can go. Adding a filter entry is enough, since the helper matches any of the listed services.

There are edge cases. The filters are ORed, so a device advertising either service shows up, and a device advertising both appears once per scan result, as before. Whether the NUS service UUID actually sits in the advertisement of 3.0 loggers, rather than only in the scan response, is worth confirming on hardware. The connect path must still pick VSP or NUS after service discovery, probably using the software revision that MyApplication now parses. That logic lives in BleDeviceManager, not here. I also update the comments that say the scan filters on VSP only.

A test should check that serviceUuids contains both the VSP and NUS UUIDs. It should also check that a scan started in periodic or single mode passes both to the helper. Finally, selecting a found device should call connect on the manager set through setBleBaseDeviceManager.